After the get-started screen is recreated from saved state, for example after a configuration change or process restore, it requests no data and shows nothing. Its data observer is also tied to the activity rather than the screen. It should load and display data on every view creation.

Right now onViewCreated calls getStart() only when savedInstanceState is null. A restored fragment therefore never calls viewModel.epGetStart and never registers an observer, so the rebuilt view stays empty. Separately, getStart observes viewModel.getStartLiveData with requireActivity() as the owner. That subscription outlives the fragment's view, and each time getStart runs it adds another observer that can touch the _binding of a view that is already gone. If I simply drop the saved-state guard while keeping the activity owner, observers pile up on every recreation, so the two fixes have to go together.

The plan is to call getStart() unconditionally and observe with viewLifecycleOwner. Each view then gets exactly one observer, and it is removed when that view is destroyed. The cost is one network request per view creation, which I accept. A test should recreate the fragment and check two things: data is requested and shown again, and only one observer is active afterward.